The view-state provider classes extend an opaque base type, j_2, and override a method called a() that returns a_2<? extends f_2>. That makes them hard to read and hard to link to the Moxy MVP library they rely on. They should extend Moxy's own provider type and use its method name and types, so the code is readable and maintainable.

ThesaurusFragmentA extends j_2 and overrides a(), which returns a new ItemsTabsViewProxy typed as a_2<? extends f_2>. Its siblings (ScreenFragmentA through F and H, DrugFragmentA/B, ThesaurusFragmentB, DietPresenterFactory, ProductLoaderFactory, PaymentViewProvider) follow the same pattern, and PaymentViewProvider uses the e2/g2 packages where the rest use q1/s1. I'll move all of them onto moxy.ViewStateProvider, overriding getViewState() with return type MvpViewState<? extends MvpView>. The body stays the same: each call still builds a fresh proxy instance.

I'm changing every provider in one go instead of adding a shim over j_2. A mix of old and new bases would leave two parallel hierarchies. The doc comments that name a() need updating too. ItemsTabsViewProxy and the other returned classes have to actually extend MvpViewState for this to compile, so they probably need the same migration; I still need to check. Any caller invoking a() directly also needs a look. A test should check that getViewState() returns a new ItemsTabsViewProxy instance on each call.